When creating a group, if the user picks a new icon but then cancels the crop, the group is later created with that uncropped, never-written file path. The icon shown on screen gets lost. A cancelled crop should leave the previously chosen icon in use.

Right now the method that builds the crop destination Uri in the cache directory also sets mSinglePath to that file's absolute path. It does this before cropping even starts. If the crop is cancelled, onActivityResult sees a result code other than RESULT_OK and does nothing. The comment there says that case is meant to leave the icon and paths unchanged, but mSinglePath already points at a file that was never created. createGroup treats any failure reading it as "no icon", so an icon chosen earlier is silently dropped, even though ivGroupIcon still shows it.

The fix is to stop assigning mSinglePath when building the Uri. Instead, I set it inside the RESULT_OK / UCrop.REQUEST_CROP branch, from mDestinationUri.getPath(), next to the display call. That way the path and the displayed image always change together. I am keeping the comment about createGroup's tolerance of read failures.

A test should check that a cancelled crop keeps the earlier mSinglePath, and that a successful crop updates it.